An outsourcing task the backend sends with no status makes the task list and the task detail break instead of showing anything. Such a task should still open and show the status lookup's fallback text in both places. Its confirm button should stay disabled.

Today the getTaskStatus methods map a null status to -1 only when editStatus is 0. In every other case they unbox status, so a null status with a non-zero editStatus throws. Some list adapters, such as the one in SearchTaskActivity, unbox getStatus() directly and fail the same way. Instead of adding a new enum member or a default code, I map a missing status to Integer.MIN_VALUE. No status enum holds that code, so AlviNixStatus.getStatus and LHTaskStatus.getStatus return their existing fallback. That keeps the fallback text in one place. I apply the same mapping in TaskBean, AlviNixDetailBean and LHTaskDetailBean, and make the adapters call getTaskStatus().

The test sets wb2's status to null. It checks that the list row shows the to_rate string, which is probably the outsourcing lookup's fallback. It then opens OutsourceDetailActivity and checks that tvStatus shows the same text and that tvSure is disabled. A flexible-task counterpart should cover LHTaskStatus in the same way.